The fragment base classes have confusing field names. The field `defaultViewMode` does not hold a view mode. It holds the string resource ID of the fallback toolbar title. The log tags `logTag2` and `logTag3` do not say which class they belong to. These names mislead anyone reading the toolbar-title or logging code. I want names that say what each field holds, with no change in behaviour.

In BaseFilteredFragment, resetToolbarTitle prefers pendingTitle. When displayConfig is null and no pending title is set, it calls getString(defaultViewMode). The setUpFilteredBase overloads and BaseCompatFragment.setDisplayConfig all assign a "defaultTitle" or "defaultMode" argument into defaultViewMode. So the value is always a string resource, and setDisplayConfig's parameter name even suggests it is a mode. I will rename the field in BaseCompatFragment to defaultTitleRes, rename the setDisplayConfig parameter to defaultTitle, and update every reader and writer here, including the comment in resetToolbarTitle. It is a protected field, so subclasses outside these files may reference defaultViewMode. I still need to check them, and the build will catch any I miss. While I'm in these classes I will also rename logTag2 to compatLogTag and logTag3 to listLogTag, which means updating each Logger call that uses them.

BaseListFragment's abstract onItemIdChanged(int) also changes to loadPage(int page). That is more than a rename. Every concrete subclass must change its override, and callers, probably the endless-scroll listener, need a look. Nothing else about runtime behaviour should change. A test should confirm that with a null displayConfig and an empty pending title, the toolbar title comes from the resource passed as defaultTitle.